In VaultSupport, error paths report failures through CoroutineErrors helpers, which the compiler does not treat as throwing. The code after them, such as the trailing `return null`, looks reachable. It is hard to tell whether an invalid gradient argument, an unsupported bundle value type or an unmatched when-branch really stops execution. These paths should plainly throw standard Kotlin exceptions at the point of failure, carrying the same messages.

Today checkGradientArgs, the bundle-building code and the two when-style dispatchers call CoroutineErrors.illegalArgument(...) or CoroutineErrors.noWhenBranchMatched() and then fall through to `return` or `return null`. That control flow only makes sense if the helper always throws, and nothing at the call site says so. I want each site to throw directly: IllegalArgumentException with the existing message text, and NoWhenBranchMatchedException for the unmatched cases. This is clearer than annotating the helpers, or declaring them to return Nothing and hoping readers know that. Other files are getting the same cleanup, for example FilterHelpers, which replaces its noWhenBranchMatched call with `throw new NoWhenBranchMatchedException()`.

The existing messages must stay exactly as they are. Those are the "colors must have length of at least 2 if colorStops is omitted." text, the equal-length message, and the "Illegal value array type …" and "Illegal value type …" strings built with componentType.canonicalName and value.javaClass.canonicalName. The `return` lines after each throw become unreachable. The compiler will probably flag them, and they could be removed in a follow-up. I haven't confirmed what exception type CoroutineErrors actually threw, so callers that catch a specific type still need a check. Tests should pin three things: checkGradientArgs throws IllegalArgumentException for fewer than two colors with null stops and for mismatched lengths; bundling an unsupported value type throws with its message; and an unknown media type hits NoWhenBranchMatchedException.